The service that fetches students starts a background thread for each request but never stops itself once that work is done, so it keeps running after the fetch completes. It should shut itself down when each request finishes, whether the call succeeds or throws.

At present, onStartCommand in GetStudentsService stores the intent in a field and spins up a raw Thread. That thread calls the by-class web service when class_id is present, and otherwise the school-wide call with school_id. Nothing ever calls stopSelf. Because onStartCommand is overridden and does its own threading instead of relying on the IntentService worker, the automatic stop after onHandleIntent probably never runs, and the service lingers.

I am wrapping the thread body in try/finally and calling stopSelf with this start's startId, captured in a final local. Using the id rather than plain stopSelf() means a finishing older request does not kill the service while a newer start is still running. The finally covers an exception thrown by CallWS too. If CallWS is asynchronous and reports back through the WSDLEventInterface callbacks, the stop may come before the result arrives, so that needs a look. A test should check that the service stops after both branches and after an exception.